The panel methods that turn the magnifier on and off are named startCropMode and stopCropMode. This misleads anyone reading the magnifier toggle code into thinking it enters a crop mode. The names should say what the methods actually do, with no change in behaviour.

In the toggle handler, when originType is "true" the code logs that the magnifier was selected and calls imagePanel.startCropMode(). That method sets owner.magnifierOn to true, sets atPageEdge, and shows a status message about the Hide Magnifier button. On deselect, stopCropMode() clears the status label, sets magnifierOn to false and removes cropListener. Nothing in either method crops anything, so the names no longer fit what they do. I am renaming both in CropPanel to startMagnifier and stopMagnifier. I keep the class name and cropListener as they are, because renaming them reaches much further than this.

In this file the two call sites in the toggle handler must change. The javadoc on clearMagnifier also needs updating, since it compares itself to stopCropMode. Any other callers of the old names elsewhere in the project still need a search. Behaviour should not change: a toggle test should still see magnifierOn flip and the mouse listener removed.